The view models in the training calendar code call helpers with unclear names. Null checks go through b0_2.v. Coroutines start through b0_2.N with the scope taken from V_2.f, padded with nulls and a trailing 3. Nobody can tell what these calls do without tracing them. I want ActivityViewModel, and the other view models being cleaned up with it, to use the standard Kotlin and kotlinx.coroutines library calls for these same jobs. The parameter checks and the coroutines launched in the view model scope must behave exactly as they do now. Readable code matters because these classes hold the calendar's data flow.

In ActivityViewModel the constructor checks settingsRepository and calendarRepository with b0_2.v. The two static helpers check their arguments with it too: one checks activity and observation, the other sport and observation. Each helper then calls b0_2.N on V_2.f(viewModel) with two nulls, a DayStateSnapshot or SaveSportSerie block, and the mask 3. From how they are used, b0_2.v is probably Intrinsics.checkNotNullParameter and V_2.f is probably ViewModelKt.getViewModelScope. b0_2.N looks like the default-argument form of launch, where mask 3 means both the context and the start mode fall back to their defaults. The other files in this batch are moving to those library names too, so this file should match.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not rely on the mask. That spells out the defaults the mask stood for, and it matches AddOrReplaceExerciseFilterViewModel. I also need to confirm that the four-argument launch overload resolves from Java as intended. The block constructors and their trailing null argument stay as they are. The imports change to match: Af.b0_2 goes, androidx.lifecycle.V_2 becomes ViewModelKt, and the kotlin and kotlinx imports come in.

The order of operations matters. The comments say the checks run after the defaults are applied: exercise2 becomes -1 in one branch, and observation is filled in when bit 4 is set. The checks must stay after that code and keep the same argument names in their messages. A test should pin down three things. Passing null for activity or sport should throw with that parameter name in the message. A valid call should start exactly one coroutine in the view model scope, carrying the resolved exercise2 value. Clearing the view model should cancel that coroutine.